The app's grapheme-cluster segment finder is not a real Compose GraphemeClusterSegmentFinder. Its name is also the holder of the shared static helpers, which today cannot be subclassed or created, so Compose's text selection cannot use it. It should work wherever Compose expects that finder, and the helpers must keep working.

Today `Defaults2` is a final class with a private constructor that holds only static helpers. Nothing can extend it, yet the same name also has to serve as the base of a grapheme-cluster segment finder. The two roles have no clashing members, so one class can hold both. I make it abstract, extend Compose's `GraphemeClusterSegmentFinder`, and make the constructor protected. A subclass supplies `getPrecedingBoundary` and `getFollowingBoundary`. I override `previous` and `next` as final so they hand on to those two, and a subclass cannot skip them. This matches how the other Compose types in the app are wrapped, such as `DrawModifier`, `PropertyNode` and `NodeElement`. I prefer it to a separate holder class because the name has to be the finder itself.

I still need to check several things. The Compose base needs a no-arg constructor we can reach. It may have other abstract members that subclasses must now implement. No static helper may clash with an inherited member. A test should pin down two things. First, a subclass that returns fixed boundaries gets them back from `previous` and `next` for a given offset. Second, the static helpers still behave as before.